Tapping the favourite heart on products in the front page's list blocks does nothing: the tap goes nowhere, so nothing is added to or removed from the wishlist. It should toggle the product's favourite state the same way other screens do. That means prompting sign-in when needed, offering the wishlists to choose from, and showing any failure.

FrontPageViewModel already exposes favoriteClickEvent. It carries a product id and an add flag, but nothing in the view model acts on it, so the tap is lost. The wishlist logic lives in SimpleFavoriteClickInteractor. That interactor needs a coroutine scope that belongs to the view model, so I can't just inject it. Instead I'll inject a small factory that takes viewModelScope. The factory gets its other dependencies (repository, store, session, error reporter, event channels) from injection, so the front page doesn't wire them by hand. Duplicating the toggle logic here is the alternative, and it would drift from the other screens.

In init I'll collect favoriteClickEvent in viewModelScope. I'll destructure it into id and add, and forward them to onFavoriteClick. The argument order is add first, then id, which is easy to swap by mistake. Sign-in, wishlist choice and error alerts go through FavoriteEvents, and MainViewModel now collects that flow and navigates or alerts from it. So the front page needs no extra UI handling of its own. A test should emit a click and check that the interactor receives the same id and add flag, not swapped.